The comment screen lets someone start submitting a comment while nobody is logged in. Nothing stops the attempt before the network step, so the user gets no clear signal that they must sign in first. The screen should refuse the submission up front and go through the screen's existing "not logged in" path. The request and network-check code in this screen also relies on helpers and parameter types with unclear names, and it no longer matches the network helper names the other message screens now use. Loading and posting comments should behave exactly as before.

Today `loadComments` checks `NetworkUtil.isConnected` and fetches `ApiUrls.phoneApiBase + "info_article.php?id="` plus the article id through `HttpUtil.get`. If the check fails, it calls `NetworkUtil.showNoInternet`. `submitComment` makes the same connectivity check, shows a `ProgressDialog`, builds a JSON object and puts it under "cmt" in a parameter object of type `com.b.a.a.i`, filled through a method called `a`, then hands it to `HttpUtil.post` with a `SubmitCallback`. Nothing checks `user` first. The JSON is probably built from the user's fields, so a missing login likely breaks or produces an empty request; I still need to confirm that. A field named `draftText` is also unclear about what it holds.

I'll add a `user == null` guard at the very top of `submitComment`. It sends message 40 to `handler` and returns before the connectivity check, so no dialog opens and no request goes out. I still need to look at what the handler does with 40; I expect a login prompt. `MessageDetailActivity` now calls `isNetworkAvailable` and `notifyNoNetwork`, so this screen switches to those names too. The network layer moves to the async HTTP library's `RequestParams` with `put("cmt", ...)`. `SubmitCallback` now extends `AsyncHttpResponseHandler` and overrides `onSuccess`, so the post must take that handler type. `CommentsCallback` probably needs the same treatment, and I'll check it. I'll rename `draftText` to `responseText` and update every use of it.

Tests should cover these cases. With a null user, message 40 is sent and there is no dialog and no request. When offline, `notifyNoNetwork` is called for both loading and submitting. The posted body still carries the JSON under "cmt", with "captcha" empty and "enabled_captcha" set to "0". The comments URL keeps its no-slash form, so article id 42 gives `phoneApiBase` followed by "info_article.php?id=42".